In LaunchFrame, the field that stores the launcher's current progress is called `pValue`. The name is terse and unclear to anyone reading the frame's setup, the timer task that decides when to close, and the progress setter. It should get a descriptive name so the progress tracking is easy to follow, with no change in behaviour.

LaunchFrame keeps an int `pValue` next to its `progressbar`. The constructor sets it to 0. The progress setter assigns it the incoming value right before `progressbar.setValue(value)`. A TimerTask scheduled with `scheduleAtFixedRate` checks `pValue>=100` and then cancels the timer so the frame is disposed only once. The short name hides that this is the progress mirrored from the bar, so I am renaming it to `progressValue`. I considered dropping the field and reading `progressbar.getValue()` in the task. That would change which thread reads which state, so I am keeping this a pure rename.

The field is private, so within this file it is touched in only four places: the declaration, the initialisation, the timer condition, and the setter. The `>=100` threshold and the cancel-then-dispose order stay exactly as they are. Because the field is private, nothing outside the class should need to change, though other work may touch other files. No new test is needed, but existing checks that the frame closes once progress reaches 100 should still pass unchanged.